The coupon list screen opened in one test stays alive after that test ends. When a later test adds a coupon, the leftover screen still reacts and reloads its list. This makes tests depend on each other. Each test should leave no live screen behind once it finishes.

The coupon list test builds a CouponListActivity from the intent that CouponListActivity.start fires. It calls setup().get() and keeps only the activity. It never keeps the ActivityController, so the activity is never driven through pause, stop and destroy. The comment I plan to add states that the screen reloads its list when a coupon is added. That reload probably comes from an event subscription that is undone on teardown. So a later test that adds a coupon would wake this leftover screen and start a reload against the test server.

The fix is to hold the controller in a local variable. After the assertions on the first list item, I call pause().stop().destroy() on it, so the activity passes through its normal lifecycle teardown. The alternative is a global cleanup that reaches into the event bus, which ties the test to internals. A failing assertion earlier in the test would still skip the teardown, but that failure is already visible on its own. Nothing else in the file needs to change.